The category totals adapter, which draws category rows as one rounded card on the statistics screen, still calls helpers with unclear short names: `j_2.f`, `j_2.b`, `b_2.u(...).q(...).t0(...)`. It also reaches the application through `MyApp.Companion.getInstance()`. The sibling adapters are moving to the readable Kotlin null-check and Glide calls and to `MyApp.getInstance()`. This one should match them so the code can be read and maintained. It should still bind the same cover image, name, sum and row styling, including the single-row case.

Today `onBindViewHolder` picks the row's divider visibility and background from its place in the list. A single item gets `app_white_bg_radius_12dp` and no divider. The first row gets the top-rounded background and a divider. The last row gets the bottom-rounded background and no divider. Middle rows get plain `app_white` and a divider. The method then loads the cover into `ivCover` and fills `tvCategoryName` and `tvCategoryNum`. That logic is fine. The problem is that every step goes through names that say nothing. `j_2.f(x, "name")` guards parameters. `j_2.b(x, "holder.itemView")` guards expression results. The image load is `b_2.u(...)`, then `.q(cover)` returning an `i_2<Drawable>`, then `.t0(imageView)`. The message strings only make the intent guessable.

From the call shapes, `b_2.u` is probably `Glide.with`, `q` is probably `load`, and `t0` is probably `into`. The `i_2<Drawable>` type is probably a `RequestBuilder<Drawable>`. `j_2.f` probably matches `Intrinsics.checkNotNullParameter` and `j_2.b` probably matches `Intrinsics.checkExpressionValueIsNotNull`. The argument strings back this up: parameter names for the first, "holder.itemView..." expressions for the second. I will swap each call for its named counterpart and keep every argument and message string as it is. Each exception then still names the same variable. I am not restructuring the method, because the branch order matters. The comment already explains that the size-one check must come before the position checks, since position 0 is both first and last when there is one row. Reordering or merging branches would risk breaking that case.

Another option is to drop the null checks altogether or collapse the repeated `holder.itemView` locals. That would be tidier, but it changes behaviour on a null input and widens the change beyond a rename. The sibling adapter being converted in parallel keeps these checks and only renames them, so I do the same for consistency. Dropping or collapsing checks can be its own change later.

The application accessor moves from `MyApp.Companion.getInstance()` to `MyApp.getInstance()`, the same as in the ranking, picker, bill list and head portrait adapters. I need to confirm that `MyApp` exposes a static `getInstance()` before relying on it. Otherwise this file will not compile. The Glide request still uses the application instance rather than the view's context, so the load stays tied to the app's lifecycle, as the other adapters do. This file already imports `app.ViewIds`, so unlike some siblings it needs no change there. The imports become `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `kotlin.jvm.internal.Intrinsics`. The Glide and Kotlin stdlib dependencies must be on this module's classpath, which the sibling files suggest they already are.

I also want to check whether anything else still uses `d.b.a.b_2`, `d.b.a.i_2` or `f.v.d.j_2` once the remaining adapters are done. Some files, like `TaskAdapter`, still import other short-named helpers such as `f.v.d.q` and `f.z.n`, so those packages cannot simply be removed yet.

For tests, a binding test should cover one item (all-corners background, divider hidden), two items (top then bottom), and three or more (top, plain middle, bottom). It should check that name and sum text come from `getName()` and `getSum_amount()`. It should confirm a Glide load is issued into `ivCover` with `getCover()`. Passing a null context, parent, holder or view should still throw and name the same parameter as before.